Several row adapters and dialogs inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the binding library, not one meant for app code. The retreat upgrade option adapter should inflate its row through the library's public inflation API instead, while keeping its current behaviour.

In onCreateViewHolder, RetreatUpgradeOptionAdapter takes a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with R.layout.adapter_retreat_upgrade_option, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It then casts the result to WorkOutUpgradeBinding and wraps it in an OwnerViewHolder. Because inflateInternal is library-internal, it can change or disappear between library versions. DataBindingUtil.inflate takes the same arguments and is the supported route.

I keep the explicit default-component overload here. That keeps the swap one-for-one, as in BlogMainAdapter and RetreatMainAdapter. Some dialogs and QuizAnswerAdapter use the shorter four-argument form instead, which probably falls back to the same default component anyway. The row must still be inflated unattached, with the parent passed only for layout params, because RecyclerView attaches it itself.

Other call sites move the same way. A test should check that the holder's binding is a WorkOutUpgradeBinding whose root has no parent after creation.